The background worker that uploads the device's FCM token no longer fits the app's shared code. Logging, the foreground notification helper, the user API service and the preference storage API have all changed, and the sibling workers are being moved to the new forms. This worker needs to follow them so it builds again and keeps its current behaviour. That behaviour is: skip quietly when the user is not logged in or no token is stored, send the token paired with the logged-in user's id, retry on failure, and stop after the attempt cap.

Today SendFcmToken logs through AppLog and takes a UserService. It checks preferenceStorage.authStateFlow() against the AuthState.LOGGED_IN enum and reads userHelper.loggedInUser as a property. It pulls the token from fcmTokenProvider(), builds UploadFcmTokenPayload(token, userId), and gets its foreground info from ForegroundNotification. Every one of those touch points belongs to an API that is being replaced. RefreshUser, RefreshCache, RejectVelsaVio and the onboarding survey worker move to the same new forms, so I'm doing this worker as part of that group.

The logging lines become Timber.d calls with the same text. The service type becomes UserApi. Foreground info comes from the createForegroundInfo extension on context. The auth state is now a flow property whose value is a string, so the check compares against AuthState.LOGGED_IN.name. Comparing against the enum itself would not compile, because Kotlin rejects equality between a string and an enum. The logged-in user comes from getLoggedInUser(), and the token comes from getFcmToken().first().

The payload needs the most care. The new UploadFcmTokenPayload probably takes the user id first and the token second. If both are strings, passing them in the old order could still compile and quietly send the fields swapped. I'll check the payload's constructor before settling the argument order. Named arguments would guard against a swap, but I'm keeping the positional style the file already uses.

The control flow stays as it is. The worker fails once runAttemptCount exceeds 3. It returns success when the user is logged out, when there is no user, or when there is no token. It retries on a non-successful response or an exception. A test should fake PreferenceStorage, UserHelper and UserApi and check four things. A logged-out state makes no API call. A missing token returns success. The payload carries the right id and token in the right fields. A failing response yields retry until the attempt cap gives failure.